The hotel banner adapter crashes in two situations. The first is when queryStationCityName is called before anyone has clicked a banner that has a non-empty wapUrl, because the preference store it reads the station id from is still unset. The second is when the banner list exists but is empty and an image is loaded. Both should work in every case, without depending on the order of user actions or on the list having items.

Right now sharePreferenceHelper is assigned only inside the banner click handler, and only when the clicked banner's getWapUrl() is non-empty. The existing comment there even admits that queryStationCityName depends on that click having happened first. Otherwise the call to getIntSafe("sub_station_id", ...) dereferences null. I'll have queryStationCityName create the PreferenceStore itself when the field is still null, and I'll keep the creation in the click handler so that path behaves as before. I'm choosing not to build the store in the constructor because I'd rather not touch construction. A lazy null check is the smallest fix and removes the ordering dependency. The comment in the click handler needs updating so it no longer states that the store is only created there.

The second crash is in image loading. The guard checks only that bannerList is not null, and then computes arg1 % bannerList.size(). With an empty list, that modulo divides by zero. I'll also require the list to be non-empty, so the image load is skipped in that case.

Tests should cover three things. First, queryStationCityName returns a value without a prior click. Second, instantiating an item with an empty, non-null list doesn't throw. Third, a click still opens the wapUrl as before.